The bookmark sync code works out which key a book's highlights are filed under with its own inline copy of the rule. The reader already has that rule: the store id, or the negated row id for local books. The sync copy has no int cast and repeats the expression twice. The sync step should always find and label the same highlights the reader saved, and stay correct if the rule changes.

Right now `ReadBook` keeps the key rule in a private instance method, `highLightKey()`. It returns `mBookItem.mBookID` when that is positive, and otherwise `(int) -mBookItem.mID`. It is used for loading highlights in `reloadHighlights` and for the `bookId` and `unique` of each new `BookHighLight`. `BookMarkManager` cannot reach that method, so it rewrites the ternary inline twice: once for `queryHighLights` and once for the string handed to `IdeaUploader.note`. Its copy leaves out the `(int)` cast. If `mID` is a long, as the cast suggests, the two sides only agree as long as the negated id fits in an int. In any case, two hand-kept copies of the filing rule will drift sooner or later.

I'll make the method `public static` and have it take the `BookItem` explicitly, rather than adding a second helper elsewhere. Then every call in `ReadBook` passes `mBookItem`, and `BookMarkManager` computes the key once into a local and uses it for both the query and the note label. Behaviour inside `ReadBook` stays the same. A test should check that a local book (id 0) and a store book give the same key from both paths, and that the uploaded note label equals the stored `bookId`.